The click handler for the heat and cool plus/minus buttons in the US thermostat control fragment uses throwaway local names like h, h1, h2, h3 and a1 through a4. Reading it, you cannot tell which value was read before the clamped setpoint update and which after. The same goes for the h and a parameters of modifyTemperature. This makes the "only send a request when the clamped value changed" logic hard to review and easy to break. I want descriptive names so the intent reads directly from the code, with no change in behaviour.

Today each of the four button cases follows the same steps. It reads the current setpoint through getHeatTxt or getCoolTxt and calls manualHeat or manualCool with that value plus or minus 10. It then reads the setpoint again and calls updateTemp only if the second read differs from the first. The comment above this block explains why: setpoints are in tenths of a degree, and a press at the limit should send nothing. The logic is fine. The problem is only the names. h versus h1, or a3 versus a4, give no hint which read is "before" and which is "after". They also don't say whether a value belongs to heat or to cool, because the cool cases reuse a letter that matches the "auto" naming used elsewhere.

I'll rename these locals to heatBefore/heatAfter and coolBefore/coolAfter. The minus cases get a Minus suffix. All the cases share one switch scope in Java, so the locals must have distinct names. I could wrap each case in braces and reuse the same names, or pull the four cases into a helper that takes a direction. Both would be a structural change rather than a rename, and a helper would need a way to choose between the heat and cool getters and setters. For a readability pass I'd rather keep the shape the same and touch only the identifiers.

In modifyTemperature, h and a become heat and auto. The existing comments already describe the args as "heat temp ; auto temp", and the value is sent as current_temprature and auto_temprature. The new names match those comments. The request parameter keys stay exactly as they are, misspelling included, because the server expects them. Renaming a parameter doesn't affect callers, which pass arguments by position, so no other file needs to change.

The edge cases to watch are copy-paste slips. Each updateTemp call must still pass the after-value in the right slot. Heat goes first with getCoolTxt second, and cool goes second with getHeatTxt first. Each comparison must still compare the before and after values of the same case. Mixing up heatAfter and heatAfterMinus would not compile, because the other case's local is not definitely assigned there, but I'll still check each case on its own.

A test, if one is practical for this fragment, should check two things. First, pressing plus or minus at a clamped limit does not call updateTemp. Second, a press within range calls it once, with the new value in the correct position and the other setpoint unchanged. That covers the behaviour the rename must preserve.